This fragment base class refers to the OkHttpFinal and ToolsFinal libraries through unclear single-letter names (`i`, `a`) and writes to `Global.SCREEN_WIDTH`/`SCREEN_HEIGHT`, unlike the rest of the project. It should use the libraries' named API and the `Global.screenWidth`/`screenHeight` fields, so that it compiles against them and keeps recording screen size and cancelling its HTTP tasks.

Right now `onActivityCreated` gets a `DisplayMetrics` from `a.a(getActivity())` and stores width and height in `Global.SCREEN_WIDTH` and `SCREEN_HEIGHT`. `onDestroyView` calls `i.a().a(HTTP_TASK_KEY)` to drop pending requests tied to this fragment. The other base classes are also being switched to `DeviceUtils.getScreenPix`, `HttpTaskHandler.getInstance().removeTask` and `Global.screenWidth`/`screenHeight`. The same kind of rename is being made across the application setup, the request body builder and the HTTP client builder, so this class is probably one of the remaining callers of the old names. The matching `BaseActivity` needs the same change.

I'll switch the imports to `HttpTaskHandler` and `DeviceUtils`, call `getScreenPix(getActivity())`, write to the camelCase `Global` fields, and call `removeTask(HTTP_TASK_KEY)` in `onDestroyView`. The behaviour should stay the same. I'm not adding a compatibility alias for the uppercase fields, because every base class I'm touching moves to the camelCase ones. Any other readers of `SCREEN_WIDTH` still need a look. A test should check that `Global.screenWidth` and `screenHeight` hold the display pixels after the fragment's activity is created, and that tasks registered under the fragment's key are removed when its view is destroyed.